The scan history loads every scanned record at once, including cover drawables. A long history is slow to open and heavy on memory. The list should open on the newest page of records and fetch further pages as the user scrolls down. The "more" footer should disappear once the last page is reached.

Right now ScannedRecordsLoadThread asks dao.getCount() only to decide between message 6 (no records) and a full load. It then calls dao.getRecords() with no limit and runs loadDrawables over every row, so the work grows with the history. The DAO is getting a page-based getRecords(page) and a PAGE_SIZE. The activity already keeps page and totalPages, and the handler uses them for messages 3 and 4. So the thread should take the count once and derive totalPages from it by ceiling division. It should also fetch only activity.page instead of everything. Reusing that one count avoids a second query, and because the no-records check and totalPages come from the same count they can't drift apart.

Edge cases: a count of 0 gives totalPages 0 and still posts 6. A count that is an exact multiple of PAGE_SIZE must not leave an extra empty page. When the first page is also the last, the handler's case 0 compares page with totalPages and drops the footer. The cancellation check keeps its place after the query and the drawable loading.

A test should insert more than one page of records. It should check that the first load shows PAGE_SIZE rows, that scrolling appends the rest, and that the footer goes on the last page.